The pub/sub queuing engine decides whether to write its enqueue debug trace by passing a bare number, 100, as the trace level. That magic number hides what it means and can drift from the logging service's levels. The check should use the logging service's named debug level instead.

In QueuingEnginePubSubImpl, after the worklist gets its new-messages notification, the code calls logService.isLoggedInTrace(100) before logging "Enqueuing message" with the destination ID and the message's PCounter. The literal 100 is meant to be the debug level, but nothing says so. If LogService ever renumbers its levels, this guard would quietly turn on or off. The same kind of cleanup is happening elsewhere: traceThrowable calls that pass 400 now get Severity.WARNING.

I'll import com.sap.jms.server.service.LogService and pass LogService.DEBUG. I prefer this to a local constant because the level should come from the logging service itself. I still need to confirm that LogService.DEBUG exists and equals 100, so behaviour stays the same. The message text and the logService.debug call stay as they are. Other isLoggedInTrace calls that pass numbers probably need the same treatment. A test could check that the enqueue trace is emitted when tracing is at DEBUG and suppressed when it is set above DEBUG.